The face-scan camera preview should always render into the fragment's current view finder, even when the preview is already bound to the camera. Today the surface provider is attached in two separate places, and the early-return path for an already-bound preview could drift from the full setup path. The preview must never show a blank finder when the view is recreated.

In bindCamera the surface provider is set in two places. When provider.isBound(preview) is true, it sets binding.viewFinder.surfaceProvider and returns, which skips recreating the detector and analyzer. Otherwise it builds the detector and the analysis use case, sets the surface provider again near the end, and then binds. The attach step is duplicated, and the full path sets the surface provider late, after the detector and analyzer are built. I want a single statement of the rule that the preview always targets the current view's finder. So I move the setSurfaceProvider call to the top, right after getting the provider, and reduce the bound check to a bare early return.

I keep the isBound guard rather than rebinding every time, because tearing down an existing session would needlessly recreate the detector and analyzer. A test should cover two cases. First, recreating the view while the preview is bound should route frames to the new viewFinder. Second, the first bind should still attach the finder before binding.